The User model and the other JSON mappers still depend on the old in-house `json` package. They should read server responses through the Klaxon library, so the project relies on one maintained JSON API. Parsing results, including the fallback defaults for missing fields, must stay exactly as they are.

Today the `User(json: JsonObject)` constructor takes `json.JsonObject` and reads fields with `getInt` and `getString`. A missing value falls back to -1 for the id and to an empty string for name, prefix, jobTitle, email and token. The task, note and settings mappers use the same old API. For the User file, the move comes down to importing `com.beust.klaxon.JsonObject` and switching to Klaxon's nullable accessors `int` and `string`. Those already return null when a key is absent, so the `?:` defaults keep their meaning. The constructor signature keeps the name `JsonObject`, so callers only need to pass a Klaxon object.

Other files need more than an import swap. Klaxon's `JsonArray` is generic, so casts become `JsonArray<*>`, and arrays come from `array<T>("key")`. The `parse` helper probably has to return Klaxon values too. I still need to look at it and at any caller that builds `User` from the old type. One edge case is whether Klaxon's `int` returns null or throws when a field holds a Long or a numeric string; I need to check that. A test should build a User from a full object and from an empty one, and confirm every field value and every default.